The Dagger factory that supplies the app's worker factory is typed against an unclear name, `c0_2`, from the WorkManager package. This makes the injection graph hard to read and check. It should use the real `androidx.work.WorkerFactory` type so the provider, its consumers and the module agree on a readable type.

WorkerFactoryMapProvider implements Factory<c0_2>. On each get() it resolves the raw Map provider and passes the result to module.provideWorkerFactory. It then wraps the return value in Preconditions.checkNotNull. The type c0_2 is an unclear name, and it is also what BaseApplication injects as delegatingWorkerFactory and what WorkManagerProvider consumes. I want the provider, its static provideWorkerFactory method and the import to use androidx.work.WorkerFactory. The logic stays the same: the map is still raw, it is still read fresh on every call, and nothing is cached.

This only holds if every site agrees, so I update the other places together. WorkManagerProvider takes Provider<WorkerFactory> and returns DelegatingWorkerFactory. BaseApplication's ValueRef becomes ValueRef<WorkerFactory>. The Kotlin DelegatingWorkerFactory now extends androidx.work.DelegatingWorkerFactory, with its base name written in full because the class shares that name. I still need to check that SystemServiceModule.provideWorkerFactory really returns the androidx WorkerFactory and not app.work.WorkerFactory. A compile of the component, plus a test that get() returns the module's instance, pins this down.